The generated Wire message classes still reach their helpers through the `Internal` holder object, as in `Internal.sanitize(...)`. We want them to call the top-level helpers in `com.squareup.wire.internal` directly, so that every generated class in the codebase uses the same current style.

In `ValidationRule`, `toString()` builds its output by importing `com.squareup.wire.internal.Internal` and wrapping `validation_message` in `Internal.sanitize(...)`. The other fields (`threshold_type`, `threshold`, `is_error`) are interpolated as they are. The fix is mechanical: import `com.squareup.wire.internal.sanitize` directly and call `sanitize(validation_message)`. The output should be the same, since the call is assumed to reach the same escaping logic. That assumption still needs checking in the runtime before I rely on it.

I prefer importing only the specific function over keeping a wildcard import or the `Internal` object. It matches how the sibling classes handle this. `sanitize` is the only helper used here. Other classes need `immutableCopyOf` or `countNonNull` instead, and each of them imports exactly what it calls. Comments elsewhere that still say `Internal.sanitize` will read as stale, so they probably deserve a touch-up. A test should pin the exact `toString()` string for a message whose `validation_message` contains commas or braces, so that the escaping is shown to be unchanged.